The main screen cannot actually disconnect. Tapping the button while connected, cancelling from the waiting dialog, a stop-connect event, or switching line or mode all end up querying the connection helper instead of stopping it. The line and mode switch also decide whether to stop first from the VPN permission rather than from whether a connection is running. Leaving the screen starts and then stops a connection instead of just cleaning up. Closing the side menu never runs the menu-closed handling. The main screen should disconnect, reconnect and clean up reliably.

Every place on this screen that means "disconnect" calls `connectHelper.isRunning()` and drops the result. That covers the connected-state branch of the connect button, the `CONNECTING` cancel in the waiting dialog, `onStopConnect`, and both line- and mode-change paths. The screen switches to `DISCONNECTING`, but nothing asks the VPN service to stop. So the button probably sits in that state until some other broadcast arrives. Each of these calls should be `connectHelper.stop()`.

The guards before a reconnect are wrong in a related way. The line change and the mode-change dialog both test `connectHelper.isVpnPermitted()`. In `StartSSHelper` that is `VpnService.prepare(activity) == null`, which asks only whether the user has granted VPN permission. It is true almost always, whether or not a tunnel is up, and the log line even says "now is connecting or connected". The intended check is `isRunning()`, so I stop only when there is something to stop.

`onDestroy` currently calls `start()` and then `stop()`. That would launch the VPN service on the way out just to tear it down again. The helper registers a broadcast receiver on the application context in its constructor and keeps a `registered` flag. It also runs a traffic tick on a main-looper handler. What the screen needs when it goes away is for that receiver and handler work to be released, so I call `connectHelper.release()` there. I still need to confirm in `StartSSHelper` that `release()` unregisters the receiver and removes the traffic callbacks. I also need to confirm whether it stops the tunnel. A running VPN outliving the activity is probably intended, but that is worth checking, because destroying the screen is not a user asking to disconnect.

Two naming issues remain. The drawer listener overrides a method named `a`, which is unclear and does not match the `SimpleDrawerListener` callback for a closed drawer. As a result `onMenuClosed()` never runs, so it has to be `onDrawerClosed`. The cancel path calls `reportCancelConnect()` on `ConnectionReporter`. The reporter's method for this event is probably `reportConnectCancel()`, and that still needs a look in the reporter before I rename the call.

For tests, I would drive the screen with a fake controller. Tapping connect while `CONNECTED` should call `stop()` once. Cancelling while `CONNECTING` should call `stop()` and report a cancel. Changing line or mode should call `stop()` only when `isRunning()` returns true, and never based on permission. Destroying the activity should call `release()` and never `start()`. Closing the drawer should invoke `onMenuClosed()`. Two edge cases matter. One is a mode change confirmed while nothing is running. The other is `onStopConnect` arriving after the helper is gone, which the existing null check already covers.